Cloud save uploads never tell the game how far they have got. The game only gets the final result, so it cannot show a progress bar for larger save files. Downloads have a second problem. When a save is fetched onto a path that already holds a longer file, the old file's extra bytes stay at the end and the save comes back corrupted. The game should receive progress updates as each part of an upload is sent, followed by the final success. A downloaded file should contain exactly the stored object and nothing else.

In AliyunPort, the upload progress listener builds a JSON message with "return" set to "progress" and a "plan" value, but nothing ever sends it to the game. The value is also computed with long division, `bytecount / alreadycount`. The names are unclear, but the result is a fraction, so integer division can only give 0 or 1 and the "0.00" format is wasted. The fix is to compute it as a double and call `getcallBackObj().callBack("putFile", ...)` with the message. On the download side, the body is copied in chunks of up to 2048 bytes into `file_all` without first truncating it. A longer existing file therefore keeps its tail. Calling `setLength(0)` on that handle before the read loop keeps the existing writing code, which is simpler than reopening the file some other way. `file_all` is probably a RandomAccessFile.

Delivering progress breaks an assumption in the test helper. `reply` waits until `last(method)` is non-null, so `reply("putFile")` would now return on the first progress message instead of the final result. It has to keep waiting while the latest callback contains "progress". All existing tests that wait on putFile go through this helper, so fixing it there covers them.

The upload test writes 20000 zero bytes, waits for the final reply, and then pins the exact ordered list of putFile callbacks: progress "0.41", "0.82", "1.00", then `{"return":"success"}`. Those fractions probably follow from the stub server's part size. Checking the whole list in order fixes three things at once. Each part is reported, the value is a real fraction formatted to two decimals, and success comes last. A single progress message would not prove the division fix.

The download test pre-fills the target with "level 12 of 40" and downloads the object "level 7". The file must then read exactly "level 7". The stale text is deliberately longer than the object, so that leftover bytes would show up in the assertion. The existing download test already checks the content of a fresh file, so both the new-file and overwrite cases are covered.